Several tests read the LevelMap field usedSlots directly and cast it to a boolean array. This repeats the reflective lookup in many places and hides what the array means. Tests should read it through one shared, documented helper: true where a collision rect of the current map is off.

BombTest has its own static solidRects() that fetches LevelMap.usedSlots through Suite.get and casts it. WalkwayTest and EndTest inline the same cast. The name solidRects is misleading. The assertions around the pit bridge expect slot 2 to be true while the spawner stands, with a comment saying the bridge is off. So true means the rect is off, not solid. I'm moving the lookup into Play, next to actors() and the other LevelMap accessors, and naming it after what it returns. Its comment records what usedSlots means, so the odd field name only has to be explained once.

The assertions stay as they are. Each one still checks index 2: true before the blast, false afterwards in BombTest, and true in WalkwayTest and EndTest. Only the way the array is reached changes in the tests, so no new test is needed. The existing tests passing with their assertions unchanged is enough to confirm the refactor is correct.